The click listener for saved cards and payment options is written against opaque base types (b0_2, D_2, E_2) with single-letter methods like b() and c(). It is hard to tell that these are a RecyclerView view holder, an adapter and its change notifier. The adapters and view holders around it are being moved onto the standard RecyclerView classes. This listener should follow, so its fields, constructor and selection logic use the real RecyclerView types and the usual position and item-changed calls. Selection behaviour has to stay the same.

Right now CardClickListener keeps its holder as a b0_2 and its adapter as a D_2. In the non-zero modes it reads the clicked row's position with holder.b(). If that differs from the adapter's selectedPosition, it stores the new position and then calls c() on the adapter's field a (an E_2). It does this for the old position when that is above -1, and then for the new one. That is exactly how RecyclerView marks single rows changed, and holder.b() matches the bound adapter position. SelectorAdapter, SavedCardsAdapter, ItemViewHolder and SavedCardViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder. So the listener's opaque types no longer describe what it is actually handed.

I'll type the fields and constructor as RecyclerView.ViewHolder and a raw RecyclerView.Adapter. A raw adapter lets one field hold both SelectorAdapter and SavedCardsAdapter without generics clashing across modes, and the cast to SelectorAdapter stays where it is. Position comes from getBindingAdapterPosition(). The change notices go straight to optionsAdapter.notifyItemChanged(...), so there's no need to reach into the a field. I keep the order (old row first, then new) and the -1 guard, which skips redrawing the old row when nothing was selected before. The comment about c gets reworded to talk about redrawing. Mode 0 handling isn't touched here beyond the field types. ItemClickListener gets the same treatment in its own file. Any other callers of the constructor probably need a look to confirm they pass the new types.

A test should pin down a few cases. Clicking a new row from -1 notifies only that row. Going from 2 to 5 notifies 2 and then 5. Clicking the already-selected row notifies nothing and doesn't call onSelected. onSelected still gets the tag cast to OptionItem.